The DataService tests only exercise part of what the service does: starting, taking GPS fixes and finding ANT+ devices. Large parts that users depend on have no coverage. These include altitude from GPS, SRTM3 tiles and the barometer (with calibration), distance to home, following a loaded course, alarm sounds and spoken announcements, config updates, switching GPS off and on, and shutting down. A regression in any of these would go unnoticed until someone is out riding. I want tests that drive the service the way the app does and pin down these behaviours.

The test class already drives DataService as the app does. It sends start intents carrying a "cmd", simulates fixes through the shadow LocationManager, and reads the last STRACKS_UPDATE_TRACKPOINT broadcast. I want to keep that style rather than reach into internals. The existing fix helper works in relative terms, so I am adding a second helper that places a fix a given number of metres north and east of 48 N 11 E. It uses 111195 m per degree of latitude and 74403 m per degree of longitude, sets accuracy 4, and then idles the main looper for one second so the service's timer runs. A small helper that reads log/service_log.txt lets me check log-only events.

For altitude, I build a real SRTM3 tile instead of stubbing the lookup. It is N48E011.hgt zipped into srtm3/, with 1201 rows of 1201 big-endian 16-bit samples, all 600. Because the tile is flat, any interpolation the service does must give exactly 600. I register a pressure sensor before the service starts so it can find the sensor, enable use_srtm3_altitude, and then deliver a single 950 hPa reading. Two fixes at 520 and 530 should give a gps_alt of 525, which is probably the service's smoothing at work. They should also give an srtm3_alt of 600, a baro_alt of 600 (probably calibrated against the terrain), and a prs of 950. After "baro_calibrate 700" and one more fix, baro_alt should read 700 and cali should be 2.

For home and the course, I write a Home.wpt waypoint at the origin and a four-point course running north in 100 m steps, with distance 100·i and ascent 10·i. I map sound_uri14 to tts. The course is loaded with "load_current_course" after a short sleep, because the service's startup is probably not finished straight away. A fix 150 m north sits exactly between course points 1 and 2, so I accept either index and check crs_dst and crs_asc against whichever one the service picks. I also check home_dist ≈ 150, crs_on_track true and crs_closest_dst near 0. "Course found" should be the spoken text. I guard against there being no TextToSpeech instance yet so that a failure reports a clear mismatch. After four fixes 500 m east, crs_on_track must be false and the log must say "COURSE LOST".

For alarms, I fake an ANT+ heart-rate sensor 7 that reports 160 against a limit of 150. I set ascent_eps and a 10 m ascent notify interval, map sounds 8, 10 and 7, and climb 8 m per fix over four fixes before a lap. The log should contain "play_sound i = 8" and "play_sound i = 7", and the last spoken text should be "10 Meters". A "speak" command with "Hello" and "World" should speak "World".

For settings, "update_config" with accuracy_filter=10;user=anna;ascent_limits=10 20 30 must still pass fixes of accuracy 4. It must also set ascentLimits[0] to 10 and userName to anna. With GPS disabled, "begin" should write "gps:disabled" as the second line of current_track.gps, and "gps enable" must set gpsEnabled back. "exit" must leave stopped_track.gps behind and stop the service itself.

No production code needs to change for this. The new imports are the sensor classes and shadows, the TTS shadow, the zip and file-output streams, plus TrackPoint and TrackWriter2, which I use to build the fixture files. The assertions deliberately check broadcast extras, log lines and files rather than private state, except for the few fields that config and the GPS switch expose directly.